In the ask-to-buy release form, the year-range picker often shows a wrong upper year after the user confirms, and the selectable years stop at a fixed year that is now out of date. The label should show exactly the range picked, and the years offered should follow the current date.

In the picker's confirm callback, strYearLow comes from listYearStr at options1, which is fine. The high year is read only after listYearStr2 has been cleared and rebuilt from the chosen low year. It is also indexed with option2 for both levels. So strYearHigh comes from a list that no longer matches what the picker showed, and from the wrong first-level row. It can name a year the user never picked, or index past the end of the list. The rebuild loop also stops below a hard-coded 2017, so later years never appear.

I will read strYearHigh from listYearStr2 at options1 and option2 before the list is rebuilt, so it matches the row the user actually saw. The loop bound becomes a current-year value, which probably needs a field filled from the calendar elsewhere in the class. The code that first fills listYearStr and listYearStr2 may also use 2017 and still needs a look. A test should pick a low year and a high year and check that the label shows that exact pair. It should also check that years after 2016 can be chosen.